When the user confirms saving from the unsaved-changes dialog before a menu action such as NEW or OPEN, the action runs straight away instead of after the file is saved. The file must be saved first, and the chosen action must run only once saving has finished, so edits aren't lost.

Today the dialog listener's onClick cancels the dialog, stores its action in the activity's menuAction and calls runMenuAction immediately. Saving goes through PasswordFileTask, an AsyncTask whose onPostExecute reports back to the category list. Calling runMenuAction from the click handler never waits for that, so the action can start before the save is done. Calling a save method and then runMenuAction one after the other would not help either, because the save returns before the task finishes.

So I'll store the action as pendingAction, call saveFile, and have the task's completion callback, renamed onSaveResult, run the pending action. The assignment must come before saveFile so the callback sees the right action. onSaveResult gets the success and backupOk flags. I still need to decide what happens on failure: probably the action should not run, and the pending action should be cleared either way. The MenuAction doc comment and the newFileAc callback name change to match. A test should show that the action runs only after a successful save and not after a failed one.